StudyColumnFragment keeps its ViewModel, its column adapter and its page type private, so code outside the class cannot read or set them. Other code in the project needs direct access to this state, the same way it is being opened up in several other fragments and dialogs.

Right now StudyColumnFragment holds `viewModel` as a private lazy property. It looks up HomeModelViewModel through the activity's ViewModelProvider, so every fragment in the activity shares that instance. `adapter` (a nullable StudyColumnAdapter) and `pageType` (a nullable String) are private vars as well. Nothing outside the class can touch them. The same restriction is being lifted across the project, in CollectionWordMainFragment, CollectionSentenceMainFragment, BaseVmDbFragment and several dialogs and activities. So this is probably one coordinated change to make internal state reachable from outside, perhaps from other components or from tests.

I'll drop the private modifier and leave the types, initialisers and lazy scoping as they are. I won't add wrapper getters, because the sibling classes just widen visibility too. The lazy `viewModel` still calls `requireActivity()`, so touching it from outside before the fragment is attached still throws. Callers writing to `adapter` or `pageType` can also change what the fragment relies on. Other private members such as `columnItems` and `homeStructSort` stay as they are. A test should check that an attached fragment exposes the same HomeModelViewModel instance as its activity.